Several handler and helper classes carry local names that are misspelled or meaningless. In LoginHandler the constructor parameter is paramLoginActivity, and the flag read from "isBank" is held in binkFlag. Other classes have similar names such as error_code, cardList2, timeourSeconds and length2. Rename these so the code reads clearly and reviewers are not misled, with no change in behaviour.

In LoginHandler the constructor takes paramLoginActivity and stores it in the activity field. During the login response, String.valueOf(body.get("isBank")) goes into a local named binkFlag. That local is then compared to "1", which calls repository.queryUserInfo() and breaks so the loading dialog stays up. It is also compared to "0", which dismisses the dialog and shows the user_noraml_msg alert. "bink" is a typo for "bank", and it hides that the flag comes from isBank, not isBind, which sits right next to it. I am renaming the local to bankFlag and the parameter to activity, with this.activity keeping the assignment unambiguous.

The renames are local only. Both names are scoped to the constructor or the handleMessage branch, so no caller changes. A string key such as "isBank", or a resource name such as user_noraml_msg, could be cleaned up the same way. I leave those alone because the server protocol and the resources depend on them. The same cleanup goes into the sibling classes: PayHomeHandler, TableAdapter, LoginCountDownTimer and LoadingHandler. Existing tests are probably enough, since nothing observable changes. If anything is added, it should confirm that isBank "1", "0" and any other value still give the same three outcomes.